When a code filter has no localized market name, or no min or max value, its summary label shows the literal word "null", for example "null - (12 - null)". The summary should leave missing parts blank so users see a clean label.

The summary is built by string concatenation: shortMarketName, then " - (", the min value, " - ", the max value, and ")". When the localized market name is absent, the else branch sets shortMarketName to null. Java concatenation turns that null into the text "null". Likewise, codeFilter.getMinValue() and getMaxValue() can probably return null, since they look like optional bounds, and each would print as "null" too.

The smallest fix is to make the else branch assign an empty string, and to map each null bound to an empty string right where it is concatenated. I prefer this to reworking the format, such as dropping the dash or parentheses when values are missing, because it keeps the existing "X - (12 - 40)" shape that the comment documents. A filter missing everything then reads " - ( - )", which is odd but at least free of "null". A test should check that a missing market name and missing min or max never produce "null", and that a fully populated filter still renders "X - (12 - 40)".